On a purchase's message thread, a buyer's message containing the word "timeline" (for example "What is the timeline for shipping?") must show in the list exactly as typed. Buyers need to see their words unchanged, so this case needs a regression check.

The buyer tests already cover sending a purchase message and reading it back through the "marketplace/orders/1002-1/messages" endpoint. They do not cover how the thread renders text that holds a word like "timeline", which some other part of the app probably treats specially. I am not changing production code here; whether anything there filters or rewrites that word still needs a look. The goal is to pin the current expected behaviour with a test in MarketplaceBuyerTest, next to the existing message tests.

As alice I open purchase 1002-1, type the sentence into the new-message input and tap the send button. The wait condition is deliberately loose: it requires an empty input and only the prefix "What is the" among the view's texts. That way, if the word is dropped or mangled, the wait still ends instead of timing out. The strict assertion then checks for the full sentence and passes texts(purchase) as the failure message, so a failure shows what the thread actually displays.